In ActivityClassRoomListBinding, systemSearch is exposed only as a plain View, though the layout element behind it is an image view. Callers have to cast before using image-specific methods. The field should carry its real ImageView type so code can use it directly without casting.

Right now ActivityClassRoomListBinding declares systemSearch as android.view.View, both as the public final field and as the constructor parameter. The generated implementation passes bindings[16] into that slot with a View cast. Because the element is an ImageView, any caller that wants to set an image or tint has to cast by hand. Several sibling bindings have the same loose typing: more2 in ActivityClassRoomHeadBinding, copy1, copyBeian and llyVersion in ActivityAboutBinding, and orderInfo, orderShare and summary in ActivityClaimBinding. They all need tightening together to their real widget types.

I am narrowing the field and the constructor parameter to android.widget.ImageView, and changing the cast on bindings[16] in ActivityClassRoomListBindingImpl to match. Keeping View and adding casts at each call site would spread the same mistake across callers. The field order must stay in step with the Impl's argument order, so only the type changes and the position does not. Existing code that treats systemSearch as a View still compiles. A test should inflate the layout and check that systemSearch is an ImageView, so a type mismatch shows up as an error instead of a ClassCastException later.